When a user taps a video document in their list, the app should open the media player and stream the clip straight from the document store using a signed, time-limited address for that user's file. Today there is no check that video documents actually reach the player with such an address, so this path can break silently. The behaviour needs to be pinned down by a test.

The existing view tests cover image documents: they open home, add a document, and check that the image pager's adapter ends up with one page. Video documents take a different path. Tapping the `llDocumentDetail` row should start `PlayMediaFileActivity`, and that activity should hand its `VideoView` a URI pointing into the storage bucket. The only change is a new test in this file. I am not touching production code, so whether the flow already works still needs a look when the test runs. I mark the document as media by setting `CTStatus` to 6 on the stored record through `server.store().update`, because the list decides on that field and not on the file name. The mp4 bytes are only a placeholder.

The test should pin three things. First, the player intent starts at all, and the assertion message includes `server.requests()` so a failure shows what was called. Second, the video URI begins with the fake server's base URL plus `/driefcase-docs/<userId>/clip.mp4?`. Third, the URI carries a `Signature=` query parameter. The URI may be set asynchronously after the signing call returns, so I poll with `until` and capture the value for the failure messages.